On the energy page of configurable devices, both the Wi-Fi and the Bluetooth variants, the year chart cuts off most months. The Y-axis ceiling is derived from the device capacity as if each bar were one day's output, but in year mode every bar is a whole month's total. For a 5 kW device, ordinary months of around 520 to 650 are clipped above the top of the plot. The year view should scale so that any plausible monthly total fits inside the chart. The day and month views should stay as they are.

Both energy activities have a similar year-mode branch. `ConfigurableWifiDeviceEnergyActivity` computes `maxValue` as `deviceCapacity.floatValue() * 10`, and `ConfigurableDeviceEnergyActivity` computes `deviceFullScaleValue` with the same formula. That formula fits a single day's production at full capacity. In year mode, though, the chart receives monthly sums. The tests show this: the day chart displays 3.3 for a stored 33, while the year chart plots the stored yearly values as they are (520f, 610f and so on). The ceiling is therefore about a month's worth too low, and real monthly totals overflow it.

The simplest correct bound is a full month at full capacity, which means multiplying the existing daily bound by 31, the longest month. I prefer this to computing the axis from the largest value present. Tying the axis to capacity keeps a stable, comparable scale across years, and that is evidently how the day and month views already work. It does leave generous headroom for low-output years, which is acceptable. The branch already returns early when `deviceCapacity` is null, and that stays the same.

The test fixtures also need new numbers. The Wi-Fi test stores year values of 1500 and 1800, and the BLE harness stores 2500 and 3000 for November and December. Those are not realistic monthly totals for a 5 kW device, and all but 1500 would exceed even the corrected ceiling. I'll change them to plausible values: 520, 610 and 300 for Wi-Fi, and 650 and 540 for BLE. The expected CSV exports and the `assertValues` calls must follow, since the year row is written out as those raw values with a ".0" suffix.

Each test should pin down the bug itself, not just the values. After switching to year mode, I'll cast `chart.getChartAxisY1()` to `FixedTickNumberChartAxis` and assert that `getMaxValue()` is at least the largest month: 610 for Wi-Fi and 650 for BLE. Under the old ×10 scale that assertion fails, because the ceiling would be 50 for a capacity of 5. Under the new scale it passes. This needs a new import of `FixedTickNumberChartAxis` in both tests, and `assertTrue` in the Wi-Fi test.